The comment above the reaper schedule literal in the scheduler startup code only says this literal differs from the other three by passing 2L. It should also make clear that this is the one schedule with a delay. That way readers do not have to work out what the 2L argument means.

The startup task builds a Scheduled_Proxy_AnnotationLiteral for the downloads reaper. The arguments are SKIP concurrent execution, an empty string, 2L, TimeUnit.MINUTES, and "{registry.downloads.reaper.every}" as the interval expression. The current comment only says that this literal passes 2L where the other three pass 0L, with the same MINUTES unit. That is accurate, but it describes the difference mechanically. It never says what the 2L is for. Someone reading it still has to map the constructor position to its meaning.

I am only rewording the comment to say plainly that this is the only literal with a delay, expressed in minutes. The constructor call, its arguments and the surrounding schedule registration stay exactly as they are. Since the comment states that the other three literals pass 0L, I still want to glance at those three to confirm that before relying on the wording. No test is affected because behaviour does not change.